The advancement check in BreakTheSpellRequireProcedure is harder to read than it needs to be. Its execute method copies entity and sourceentity into _target and _source and then uses only those copies. It also declares four doubles (_actionState_, _ticker_, _range_, _dmg_) that nothing reads or writes. The procedure should refer to its parameters directly and carry no dead locals, in line with the cleanup going on in the other procedures. Behaviour must not change: the same twelve attribute checks, the same requirement that the killer is a ServerPlayer, and the same advancement.

Right now execute returns early if either entity or sourceentity is null. It then assigns them to `var _target` and `var _source` and declares `_actionState_`, `_ticker_`, `_range_` and `_dmg_`, all set to 0. The condition that follows ORs twelve checks together. Each one asks whether _target is a LivingEntity that has a given attribute (QUICK, REGENERATION, BURNING, CHILLING, DOUBLE_DAMAGE, PROTECTION, FIRE_ASPECT, FREEZING, POISON_CLOUD, RADIANCE, WEAKENING, ELECTRIFIED) with a base value equal to 1, and otherwise reads it as 0. That result is ANDed with a test that _source is a Player and also a ServerPlayer. Only then is "addition:break_the_spell" looked up through _getAdvancement.

None of this is broken. The aliases add one level of indirection that a reader has to resolve, and the four doubles are never used. My guess is they come from some template, but I can't tell what they were meant for. They look like state that matters when it doesn't. The other procedures in this pass are being trimmed the same way: redundant SoundEvent, EntityType and Slot casts are dropped, along with the imports that go unused afterwards. This file should get the same treatment.

I'll delete the six locals and put entity and sourceentity straight into the thirteen pattern tests. A smaller change would drop only the unused doubles and keep the aliases. That still leaves two names for each value, and the null guard is written against the parameters while the condition reads the aliases. Using the parameters everywhere makes the guard and the logic talk about the same variables. I'm also leaving the `livingEntity` pattern variables and `_plr5` / `_serverPlayer5` as they are. The twelve `livingEntity` bindings are legal because each one sits in its own conditional expression. `_serverPlayer5` is still used in the advancement lookup inside the if body, so its name has to stay.

Things to check on the edge cases. Since `var` gave the aliases the static types Entity and Entity, switching to the parameters changes no type, so every instanceof behaves the same. The null guard still comes before any dereference. A target that is not a LivingEntity, or that lacks an attribute, still reads as 0 for that check. The comparison stays exactly `== 1`, so a base value of 2 or 0.5 still doesn't qualify. Because the player check is ANDed into the condition, a killer that isn't a ServerPlayer, for example on the client, still gets nothing. Evaluation order doesn't change either: the attribute checks run before the player check, as they do now.

Nothing outside execute refers to these locals, because they are method-scoped. The explanatory comments about attributes, the ServerPlayer requirement and a missing advancement id still apply word for word, so I'm keeping them. If removing the locals leaves any import in this file unused, that import should go too. I still need to look at the import block to confirm.

A test should lock the behaviour down rather than the text. If a ServerPlayer kills a LivingEntity that has any one of the twelve attributes at base value exactly 1, the advancement is awarded. If all of them are absent or set to something other than 1, nothing is awarded. A non-player or non-server source never triggers the award. A null entity or null sourceentity returns without throwing. An unknown advancement id still does nothing, because the lookup yields null.